The main task-list content hands its screen argument to MainContent as MainState. The screen state is now produced by a different view-model type, so that cast no longer matches what is actually passed. Update the list screen so that MainContent receives the current type again and the screen builds and renders.

In TaskListContent2, the composable body casts this.argument to MainState and passes it, together with mainViewModel, the owning MainActivity, onSelect and the ValueHolder extra, into a new MainContent wrapped by ComposableLambdas.create. MainContent's parameter now expects UpdateViewModel rather than MainState. A stale cast would either fail to compile or throw a ClassCastException at runtime when the list renders. The fix is to cast to UpdateViewModel and change the import to match. I'm not adding a wrapper or a conversion from MainState, because the argument already holds the new type.

Other things to check are whether anything else in this file still uses MainState and whether whoever builds TaskListContent2 really supplies an UpdateViewModel as the argument. Both probably need a look. The other arguments, the provide call with flag 56, and the skipToGroupEnd branch stay the same. A test should render the task list with an UpdateViewModel argument and confirm that MainContent composes without a cast failure.